Throttled click handling is spread across the app through an in-house wrapper, ViewClickObservable, that duplicates what RxBinding's RxView already provides. Click streams should come from the standard RxView binding everywhere, so there is one supported source of click observables and less homegrown code to maintain.

In ManyGameItemViewBinder, the quick-action image gets its click stream from ViewClickObservable.clicks(ivQuickAction), throttled to 500 ms via T5 and subscribed with n5, then navigates through RouteNavigator. The callback takes Void, which matches RxView.clicks in RxBinding's RxJava 1 line, so replacing the import and the factory call should leave the rest of the chain alone. I keep the existing T5/n5 calls untouched rather than rewriting them as throttleFirst/subscribe, since other call sites use those names on the same kind of observable and I'm not changing operator behaviour here.

The same swap has to happen in every other user of ViewClickObservable: adapters, fragments, dialogs and view holders. Once none remain, the wrapper can probably go, but that still needs a check. The Gradle build must already have, or gain, the rxbinding dependency. A test should confirm that a double tap on the quick action within 500 ms still navigates only once.